The model classes in app.model2, CurrentMainInfo among them, mark their JSON field names with an annotation whose name, c_2 from b.k.e.b0, says nothing about what it does. These models should use the standard Gson SerializedName annotation so readers can see how API keys such as "current_id" and "isfree" map to fields.

CurrentMainInfo holds five String fields, currentId, currentName, isFree, mainId and mainName, each tagged with @c_2 and a snake_case key. The annotation name gives no hint of its role, and the same import turns up in MaterialDetail and CurrentProduct, which are being changed alongside. The activities that use these models are moving to named library types at the same time (AppCompatActivity, Glide, Gson), so the models should follow. I will import com.google.gson.annotations.SerializedName and put it in place of each @c_2, keeping the key strings exactly as they are.

The keys are the contract with the server. A typo, or "fixing" a spelling, would quietly leave a field null. The comment on isFree about comparing text stays, and the type stays String. Apart from MaterialDetail and CurrentProduct, any other file still importing b.k.e.b0.c_2 needs a look. A test should parse a JSON object with all five keys through Gson and check that each field is filled, isFree included as a string.